The bookshelf fragment no longer matches the renamed base classes and library APIs. Its lifecycle teardown, subscription bookkeeping, empty-state call and delete callback use unclear names (t1, a(), b(), showEmptyState, onDeleteRequest) that no longer line up with the rest of the code. It needs to build again and keep its behaviour: drop event subscriptions on detach, show the empty view when the last book is removed, and confirm deletes.

Today the fragment overrides a method called t1 that calls eventSubscription.a() and then super.t1(). It registers its RxBus observers for BookAddedEvent and PhoneBindEvent through eventSubscription.b(...). removeBook calls showEmptyState() when the adapter empties, and the delete confirmation is reached through onDeleteRequest. These names are unclear, and the surrounding code has moved to readable ones. The base fragment now overrides setUserVisibleHint and calls getUserVisibleHint instead of w and W0, and it exposes showEmptyView. The adapters now use bindItem and setText. So this class probably no longer compiles, or it overrides nothing and quietly stops tearing down.

I'll map each name to its real meaning rather than add shims. t1 is the detach hook, so it becomes onDetach. On CompositeDisposable, a() is dispose() and b() is add(). showEmptyState becomes showEmptyView from BaseLRecycleViewFragment. onDeleteRequest becomes onDelete, which probably matches the listener interface the class implements. I still need to check that interface and any other implementers, because a renamed interface method would break them too. The order in onDetach matters: dispose first, then call super. After the rename, the @Override annotations should catch any mismatch at compile time. A test should check that no event is handled after detach, and that removing the last book shows the empty view.